The call tests can only look at the custom element of the last message sent to a peer. They can't check properties of the whole message, such as whether an invite carries offline push settings. We need message-level assertions so that vendor-push behaviour on call invites is covered.

Right now CallSteps.sentTo fetches the C2C conversation for a peer through TIMManager, takes getLastMsg(), and casts element 0 to TIMCustomElem. That is enough for handshake state, room id and description checks. The message object itself is discarded, though, so a test cannot ask whether the invite to DOCTOR has getOfflinePushSettings() set. That is what the video-call invite test now needs to pin down.

I'll pull the conversation lookup into a small static helper that returns the TIMMessage. sentTo then delegates to it, which means a single place resolves "last message to peer". The helper needs the TIMMessage import. The alternative was to copy the lookup into the test, but that would spread the TIMManager plumbing around. Callers still have to make sure a message has actually been sent. If nothing was sent, getLastMsg may return null, and the helper will probably fail with an unhelpful error. The new assertion should check non-null offline push settings on the invite.